The Verimis screen should use the shared app-wide binding for its layout, not the generated databinding class. In that binding the hint's description view has a shorter, generic name, and the hint toggle needs to keep expanding and collapsing the description against it.

Today VerimisFragment imports the generated databinding FragmentVerimisBinding and reaches the hint description through servicesHintDescription. The hintDisplay click listener treats that view's visibility as the source of truth. When the view is visible it collapses it and sets ic_plus_green. Otherwise it expands it and sets ic_minus_green. The layout binding is moving to app.ui.binding.VerimisFragmentBinding, and there the same view is exposed as hintDescription. The old property name will no longer resolve.

I import the new class under the alias FragmentVerimisBinding. That way every other reference to the type in this fragment keeps compiling untouched, and I avoid renaming across the file. The toggle logic and the icon swap stay exactly as they are, and only the view reference changes. I still need to check the rest of the file and the base fragment for other binding properties whose names may differ in the new class. I also need to check how binding is inflated. A test should pin down that repeated taps alternate between the expanded state with the minus icon and the collapsed state with the plus icon.